After a user joins the fans club from the join tip dialog, the dialog closes at once, before the refreshed club info comes back. The medal and club state may then never update. The dialog should stay open until that refresh succeeds or fails, then close.

Right now the join call's successHandler calls dismissDialog() first. Only then does it start the liveFansClubInfo request, which is kept in `disposable`. That request is the one that updates the club and medal: it marks the medal as joined and raises level 0 to 1. If the dialog's teardown disposes `disposable`, the response is probably dropped and the join never shows in the UI. I still need to check the lifecycle code to confirm. The callback would also touch `viewModel` after the fragment is gone.

I'll move dismissDialog() into both callbacks of the info request. On success, it runs at the start of the callback, before the club data is applied. That data goes into the view model, not the dialog's views. On error, the toast comes first and the dialog closes after it. I considered keeping the early dismiss and letting the request outlive the dialog, but I don't want that: it leaves work running that no one owns. The dialog stays open a little longer, and the user might close it during the fetch, which is acceptable. A test should check three things: after a successful join the dialog stays open until the info response arrives, the medal then shows as joined, and a failed info request shows the toast and then closes the dialog.